In the payment and transfer screens, the private helper that copies form input (or the selected favourite) into the request fields is named `checkRooted`. It has nothing to do with root detection. The name misleads anyone reading the request flow. It should get a name that says what it does. Behaviour must stay exactly the same, and the comments that mention it need to match the new name.

In the Samsat PKB screen, `checkRooted` sets `sourceAccountNo` from the text of `btnSourceAccount`. When `optionMode` is 0 it reads the form fields, and otherwise it reads the selected favourite. The next-button handler calls it just before `requestSamsatInquiry`, because the inquiry sends those member fields. Later, `requestSamsatPayment` sends the same collected values again. The comments in `initListeners` and in the payment branch point to it by name, and the call site calls it by name. Nothing in the method body relates to the device being rooted, so the name is simply wrong. The same misnamed helper, doing the same kind of form-to-field copying, also exists in the PBB, BI-FAST, BTN Syariah, PKB advice, PLN prepaid advice, MPN tax advice and statement screens.

I'm renaming it to `readFormValues` in every one of those classes. That keeps one consistent name across the codebase, and I'm updating the call sites and comments with it. I considered splitting the method, but that would change behaviour. Because the method is private, nothing outside each class can call it, so a rename is contained. I still need to search the whole project for any leftover `checkRooted` text, including comments in the other files and any reflection or string references. No logic moves, so the call order before each send stays the same. A quick test should confirm that the inquiry still sends the source account and form values the user entered.